The device repository refers to library classes and methods through short, unclear names such as `s.d`, `b_2.a()`, `a_2.a()`, `c_2`, `@f`, `m`, and query calls like `.c(...)`, `.a(...)` and `.g()`. These do not read as the public API of utilcode, RxJava or greenDAO. The result is hard to review and hard to reason about, and it probably won't build cleanly against the libraries the project declares. I'd like it rewritten in terms of the libraries' real, documented names, with identical behaviour: duplicate checks, device lookup, batched TUTK login and the P2P count.

Today the repository uses greenDAO through a type `m` and methods called `c`, `a` and `g` on the query builder and properties. RxJava goes through `b_2.a()`, `a_2.a()`, a `c_2` type and a `@f` annotation. Emptiness checks use `s.d(...)` from the utilcode package. I can't tell from these names what each call does, so every reader has to guess. As far as I can see, none of them are names those libraries publish. The sibling classes I'm touching in the same sweep have the same problem, for example `Schedulers.b()` and `io.reactivex.m.b_2.b()` in `PtzController`, `TimerUtils`, `PreviewSession` and `RemotePlayback`.

The fix is to map each call to the real API it stands for, going by how it's used. The four-argument `c(...)` that yields a condition is `QueryBuilder.and(...)`, which returns a `WhereCondition`. Each property `.a(value)` is `eq`. Passing the condition into the builder is `where`, and `.g()` at the end, whose result is a `List<DeviceModel>`, is `list()`. `s.d` guards an early return on `models` and is negated before iterating, so it is `CollectionUtils.isEmpty`. The observer's `c_2` parameter, stored into `mLoginAllDisposable`, is `Disposable`, and `@f` is RxJava's `@NonNull`.

The schedulers need the most care. In the other files `b_2.b()` becomes `Schedulers.io()`. Here the call is `b_2.a()`, a different method on the same holder, so I map it to `Schedulers.computation()` rather than assume `io()`. That also matches what `Observable.interval` uses by default. `a_2.a()` follows `observeOn` and the comment says the login runs on the observer thread, so it is `AndroidSchedulers.mainThread()`. I'm deliberately not reworking the pipeline, for instance by passing a scheduler into `interval` directly. The goal is a rename with no change in timing: the first batch fires at 0, then one batch every 4 seconds, with `take(batchCount)` ending the timer after the last batch.

A few edge cases are worth keeping straight. greenDAO's `and` needs at least two conditions. `checkExist` passes four and `getDeviceByDeviceModel` passes three, so both fit. `checkExist` must keep all four fields, including the password, in its condition, and the lookup must keep its three. I shouldn't quietly widen or narrow either. `CollectionUtils.isEmpty` treats null as empty, so the early returns in `loginAllDevices` and `getTutkP2pDeviceCount` also cover a null list. The reference comparison inside `getDeviceByDeviceModel` is outside this task, so I leave its logic as it is.

Beyond this file, the imports need to change to the real packages: `io.reactivex.android.schedulers`, `io.reactivex.annotations`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `org.greenrobot.greendao.query`. The other classes in the sweep get the same treatment. That means `EventBus.getDefault().post`, `ToastUtils.showShort` and `Utils.getApp()` in place of their unclear forms. Their comments that mention `Schedulers.b()` should name `io()` so the prose matches the code. Anything else still using these short names needs a look too, for example `GreenDaoHelper`.

For tests, the build itself is the first check. After that, `checkExist` should return true only when address, port, user name and password all match, and false if any one of them differs. `getDeviceByDeviceModel` should return null when the query finds nothing. `loginAllDevices` and `getTutkP2pDeviceCount` should do nothing, or return 0, on an empty model list. With a test scheduler, the TUTK batches should arrive once per 4-second tick, `batchCount` times, and the callbacks should run on the main thread.